In the show/DM index list, the image area of some items comes out at the wrong height while scrolling. Once a recycled row has been stretched to match one item's real image size, that height sticks when the row is reused for an item that should keep the normal layout height. Every item should show its image area at the correct height no matter which row it reuses.

In getView, the adapter inflates the row and builds a ViewHolder only when convertView is null. Otherwise it reuses the holder. When the branch for items with a known file size runs, it sets content_img's LayoutParams height to file.getHeightReal(width). When that branch is skipped, nothing touches the height, so whatever the last bound item left on the params carries over. This is the classic recycled-view bug: the mutable LayoutParams belong to the view, not the item, so anything set on one path has to be reset on every other path.

The fix is to add an else branch that puts the height back. The params object has already been changed by the time a row is reused, so I can't read the original value there. Hard-coding a number would duplicate what the layout file defines. Instead I capture content_img.getLayoutParams().height right after inflation, before any binding, and keep it in a new ViewHolder field, defaultHeight. That value may be a fixed pixel size or WRAP_CONTENT/MATCH_PARENT, and both restore correctly. A test should scroll a list mixing sized and unsized items and check that unsized items always use the layout's own height, even after a sized item has used the same row.